On the device settings screen, tapping "unbind" before the device's MAC address is known still opens the "解绑用户" confirmation dialog. Confirming it then has no valid device to unbind. Until the MAC is available, unbind taps should do nothing, as rename, OTA and detail taps already do before the first load.

Today the infoUnbind click listener builds a TooltipsFragment, sets its "解绑用户" content and shows it without checking deviceMac. The class comment says only that deviceInfoBean stays null until the first successful load and that rename, OTA and detail taps do nothing before then. Unbind is not covered, so a quick tap on a slow load probably leads to an unbind request with a null or empty MAC. I'll return early from that listener when deviceMac is null or empty, so no dialog appears.

I'm keying on deviceMac rather than deviceInfoBean because unbinding only needs the MAC, which may become known before the full info load finishes. I still need to check where deviceMac is assigned. The class comment should also say that unbind waits for the MAC. A test should open the screen before the MAC is known, tap unbind and assert that no dialog fragment is shown.